DouBao rerank calls fail when the model URL carries a query string. The query is either left out of the V4 signature or sent in a different form than was signed, so the service rejects the request. The same fault sits in both places that build these signed rerank requests. The query must be signed and sent exactly as given, including percent-encoded characters, so configured endpoints with parameters work.

Right now prepareDouBaoRerankRequest takes the signable request's own URIBuilder and calls setPath(rerankPath). If rerankPath holds "?a=b", setPath treats the whole string as path. The question mark is escaped into the path, and the builder has no query parameters, so the signer never sees them. A second problem is in the code that rebuilds a path from a URI. It appends uri.getQuery(), which is the decoded form. Any %2F, %26 or encoded space in a value comes back unescaped, so the string no longer matches what goes on the wire.

My fix is to build a fresh URIBuilder from rerankPath so it parses the query into parameters, hand it to the signable request with setUriBuilder, and then set the scheme and host. Stripping the query and adding it back by hand would duplicate the parsing. In the rebuilt path I switch to getRawQuery so the encoding is kept. new URIBuilder can throw URISyntaxException, which the surrounding try probably already covers, but I should check. The helper class has the same rerank and path code, so it needs the same two edits. A test should sign a model URL whose query has encoded characters, compare the Authorization header with one computed directly through SignerV4Impl, and check that the path sent keeps the raw query.